The user search screen for following and mentioning people refers to its list-adapter click listeners and its pull-to-refresh layout through short, unclear names such as X.g_2, X.e_2, com.chad.library.adapter.base.f_2 and R0.f_2. Readers cannot tell which library types these are without digging, which makes the item-click, action-button and refresh callbacks hard to follow and risky to edit. These references should use the adapter and refresh libraries' readable public type names, matching the other user and detail screens. Behaviour must stay exactly as it is today.

Today the activity sets up its recycler view and registers four callbacks. The item-click listener, typed as X.g_2, reads an UserInfo2FollowEntity through adapter.r0(position) and, when fromType is TYPE_MENTION, builds a result Intent. The child-click listener, typed as X.e_2, handles R.id.tv_action after userAdapter.y registers that id. Both receive an adapter parameter typed as com.chad.library.adapter.base.f_2. The LayoutCallback.onAttach and StateListener.onInitialize overrides take an R0.f_2 parameter. The logic inside them is sound. The problem is that none of these type names say what they are.

The fix is to import the real listener types, OnItemClickListener and OnItemChildClickListener from the adapter library's listener package, and to use BaseQuickAdapter for the adapter parameter. The refresh callbacks take RefreshLayout from the smart refresh layout API. I also considered adding readable aliases or wrapper types around the short names. I rejected that because it adds indirection, while the library's own public types are already on the classpath. The sibling screens, such as the invite search activity and the reader view, are moving to the same names, so doing it here keeps them consistent.

The change has to be purely nominal, so I leave the call sites alone. userAdapter.o, n and y, adapter.r0, srl.k0, refreshLayout.n and w0, and the @K_2 annotation all stay as they are. The overridden method is still named a. I still need to check that the listener interfaces really declare a with a matching signature, because otherwise the @Override annotations will fail to compile. The same check applies to onAttach and onInitialize accepting RefreshLayout, since LayoutCallback and StateListener must declare that parameter type. Keeping the raw BaseQuickAdapter type matches the existing casts of r0's result, so no generics need adding.

A test should confirm the following behaviour is unchanged. Tapping a row in mention mode still returns the selected user. Tapping tv_action still reaches its branch. onAttach calls k0 when presenter.isLastPage() is true. onInitialize resets the page and runs searchUsers when the search form has a keyword, and otherwise falls through to the existing path.